The list adapters hold their LayoutInflater in a field called `iv`, which reads like an ImageView and misleads anyone working in the code. This adapter, ChatAdpter, should use a descriptive name for that field. The other adapters across the app should use the same name, so the naming stays consistent.

In ChatAdpter the constructor fetches the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a field named `iv`. getView then calls `iv.inflate(ResourceId, null)` when no recycled view is available. The name is the only problem. In Android code `iv` usually means an ImageView, so a reader can easily misread what the field is. I'm renaming it to `inflater` and updating both uses, the assignment and the inflate call. Behaviour doesn't change: the service lookup, the null parent passed to inflate, and the viewholder setup all stay as they are.

The same `iv` field appears in the sibling adapters. RealNumberAdpter, InboxAdpter, MylistAdpter, TnxAdpter, SupportAdpter, VirtualAdpter and NumberListAdpter each get the same rename. NumberListAdpter also uses it to inflate the settings dialog, so that call has to change too. The field is package-private, so I still need to check that nothing outside these classes reads `iv` directly. No new test is needed. A successful compile, plus the existing list screens still rendering their rows, covers it.